When a user adds a shared radio to their list from the popular-radios screen, nothing happens if that share has no icon stored in the database. The radio is never saved locally, the progress dialog keeps spinning, and the favourite is never set. A failed read also leaves the dialog up. Adding should work whether or not an icon exists. It should also not crash if the user leaves the screen before the read completes.

In `_ListRadioPopulaireFragment`, the single-value listener on the icon node copies the snapshot's children into a list and breaks after the first one. It then does all the work only when that list is non-empty: setting `iconBitMap`, calling `createLocalRadio`, dismissing the dialog and calling `setFavRadio`. If a share has no icon node, the snapshot has no children, so none of that runs. The radio is dropped and the dialog stays open. The child loop is only an emptiness test. The icon is read from `dataSnapshot.getValue()` as a map anyway, and that already returns null when the node is missing. I will drop the loop and the guard, apply the icon only when the map and its `iconBitMap` entry are non-null, and always create the radio and dismiss the dialog. `getActivity1()` can probably be null once the fragment is detached, so I will call `setFavRadio` only when it isn't. In `onCancelled` I will also dismiss the dialog if it is showing, so an aborted read doesn't leave it stuck. The `ArrayList` import then becomes unused.

The shares fragment has the same loop-and-break pattern and should get the same fix. A test should add a share that has no icon node and check three things: it is stored as `RADIO_PARTAGE`, the dialog is no longer showing, and the lists activity finishes. A second case should destroy the activity before the read returns and check that the radio is still added without an exception.